The toolbox's background helper for Swing shares its name with the JDK's own javax.swing.SwingWorker, and its method names do not match that class either. Readers of callers such as the file chooser's image preview panel and the wizard panel cannot easily tell which class is meant. The helper and its callers should use names that are clearly distinct from the JDK class, while the image preview keeps working as it does today.

JImagePreviewPanel starts a toolbox SwingWorker when the selected file changes, unless it returns early before creating one. It overrides construct() to decode the image, reading ".ico" files with the ICO reader whatever the case of the extension. Before starting a new load it calls interrupt() on the previous worker, so an older file's image does not replace a newer one. WizardPanel works the same way, overriding construct() and finished(). Renaming the toolbox class means every caller has to move with it: the import, the field type, the overridden work method (now compute()) and the interrupt call (now cancel()). It is a rename rather than a wrapper or alias, so the old name does not survive.

The risk is in semantics, not syntax. I need to confirm that cancel() still stops the earlier task from delivering its image, as interrupt() did, because the comment above that call depends on it. Any other subclasses of the old class elsewhere in the project also need a look. A useful test selects a slow file, switches to a second file at once, and checks that the preview ends up showing the second file's image.